The profile tab, like several other screens that use the picture selector, checks activity results and view visibility against bare numbers: 188 for the picker request code, -1 for a successful result, and 8 for hidden views. Comments next to them explain what the numbers mean, and the onActivityResult parameters are named i, i2 and intent. This makes the code hard to read and easy to get wrong if the picker's request code changes. The result handling and hidden entries should be expressed with named values, with no change in behaviour.

Right now MineFragment hides tvSubscribe, line4 and tvTest by passing 8 to setVisibility, and a comment explains that 8 is View.GONE. In onActivityResult it returns early unless i2 is -1 and i is 188, then passes the picked media to the presenter's uploadSelectedImages. The numbers are correct, but only the comments make them understandable. The same 188 also shows up in the personal, publish, certification and video-compose screens.

I'll replace 8 with View.GONE and -1 with Activity.RESULT_OK, which needs the android.app.Activity import because a fragment has no inherited RESULT_OK. I'll take the request code from the picture library's PictureConfig.CHOOSE_REQUEST rather than defining my own 188 constant. That keeps the check tied to the value the picker actually uses, and the other screens can point at the same constant. The parameters get clearer names, requestCode, resultCode and data, and the comments that only decoded the numbers can go. The early-return structure and the call to uploadSelectedImages stay as they are. The video code 868 in the camera and publish screens probably belongs to PictureHelper as VIDEO_REQUEST, and I still need to confirm that constant exists and equals 868.

This only works if PictureConfig.CHOOSE_REQUEST really is 188 and the pickers are opened with that code. I should check the call sites that start the selector. A test should confirm that an OK result with CHOOSE_REQUEST reaches uploadSelectedImages. It should also confirm that a cancelled result, or a different request code, returns without uploading. Finally, it should check that the three hidden entries still end up GONE.